Wi-Fi scan results reach listeners more than once: the code checks whether an SSID has already been seen in the scan session but ignores the answer, so the same network is reported to `onFoundWifiDevice` again and again. Separately, when the onService, onServiceConnectionInitiated or onServiceDisconnected callbacks throw, the error is built into a string and thrown away, so failures leave no trace. Each network should be reported once per session, and these callback failures should appear in the log.

In the Wi-Fi result loop, `scanSession.wifiSsids.contains(ssid)` is called as a bare statement. Its result is discarded, so every result falls through to `wifiSsids.add(ssid)` and `listener.onFoundWifiDevice`. The intent is clearly de-duplication by SSID within a session, so I'll branch on that check and `continue` when the SSID is already present. That way the add and the listener call only happen for new SSIDs. I keep SSID as the key rather than switching to BSSID, because that is what the set already stores. I should check what type `wifiSsids` is. If it is a list rather than a set, the add still works, but a set would be cheaper. I'm leaving that alone here.

The three catch blocks have the same defect. The onService catch fills a StringBuilder with the error, scanInfo and timestamp, then calls `toString()` and drops the result. The other two just call `e.toString()`. I'll pass these strings to `LogUtil.logInfo` with the "ScanResultStub" tag, matching the "invoke function … end" lines these methods already log. I'm keeping the existing message content instead of adding stack traces. Nothing else needs to change.

A test should feed two scan results with the same SSID into one session and assert the listener fires once. It should also check that a different SSID still fires. A second test should make each of the three service callbacks throw and confirm an error entry is logged and the exception does not propagate.